On the approval reminder (system rule) tab of the rule settings screen, if someone enters the hours and days and taps the update button before the saved rules have finished loading, the values they typed are not what gets saved. The save goes out without their rules, so the input is silently lost. Saving should always send what is on screen. When nothing has loaded yet, it should send sensible defaults with the entered hours and days filled in, including the notice rule section. This matches how the fund rule tab should behave in the same situation.

Today fillToSystemSetting edits whatever ResultData is held in mViewModel.mListData, so fields this view does not show are kept when the rules have loaded. When they have not arrived, it falls back to a bare SystemSetting.ResultData(). That object is filled from the hour and day fields and then dropped, because nothing stores it. The save probably reads mListData, so it sends nothing useful. There is a second problem too: the rules are attached through data.noticeRule?.rules. On an empty ResultData, noticeRule is probably null, so even a stored fallback would carry no rules.

The fix follows what the existing comment says the code wants, which is to edit the object the save reads. When nothing is loaded I build the fallback from a default SystemSetting with a non-null notice rule, and at the end of the fill I write the object back to mListData. In the loaded case that write-back puts the same object back, which is harmless. In the empty case it makes the defaults plus the entered values the thing that gets sent. Another option is to pass the built object straight into the save call, but that would split the two paths. Keeping mListData as the single source means a later load or save sees the same data. The fund rule view has the same flaw and gets the same treatment, using its own defaults and a write-back. Any late-arriving GET would then overwrite mListData, and I think that is acceptable.

The test should pin the empty case down. I would make the GET to the approval notice setting path hang by wrapping the existing dispatcher with a NO_RESPONSE socket policy. Then I open the second tab, wait until that request is made, enter 10 hours and 1 day, and click update. The PUT body should contain "hours":10.0 and a "notice_rule" key.